The directory-entry class is hard to read and easy to get wrong because it sprinkles bare numbers everywhere. Cache states for entries and their data blocks appear as 0, 1, 2 and 3, the debug mask is a plain 8, and `setType` logs at level 4. A single comment explains only what 2 and 3 mean. I want the class to use the existing named state, mask and log-level constants so every state check and transition reads clearly. Behaviour must stay exactly the same. This is a readability and maintenance cleanup, not a functional change.

Right now this class tracks the cache state of each entry, and of its data block, through `state.matches`, `state.change`, `state.set` and `state.get`, always with integer literals. I have to read the code to work out the meanings. 0 is the "new block, don't read from the device" case in the data loader. 1 is the normal clean state after loading or writing back. 2 is modified, which `sully` and `saveBackup` set after registering with the transaction. 3 is logged, which every `writeToLog`, `readFromLog` and `skipLog` sets. The only written hint is the comment "state 2: modified, state 3: logged" above `isEntryDirty`. `getDebugMask` returns a bare 8, and `setType` calls `LOG(4)` and `log(4, ...)`.

The root problem is that these numbers carry meaning that only lives in my head and in that one comment. A reader of `isReturnable` or `readFromIndex` has to reconstruct what `!= 1` or `matches(2)` means. A future edit could easily swap a 2 for a 3 without anyone noticing. The state holder already has named constants for these values: NEW, CLEAN, DIRTY and LOGGED on `InfoState`. The debug base class probably provides `MSK_ENTRY` and `LVL_INF`. So I will use those names, and I add nothing new. Once the names are in place, the explanatory comment above `isEntryDirty` becomes redundant, and I will drop it.

I considered adding local constants in this class, or introducing an enum. Local aliases would duplicate what already exists and could drift from it. An enum would change the type behind `state.get()` and break the `==` and `!=` comparisons in `sully` and `readFromIndex`, as well as the printed diagnostics. That would ripple into every other user of the state holder. Using the shared integer constants keeps the substitution purely textual.

The key correctness point is that each name must map to the literal it replaces: NEW is 0, CLEAN is 1, DIRTY is 2, LOGGED is 3. `MSK_ENTRY` must equal 8, and `LVL_INF` must equal 4. I need to confirm those definitions before relying on them. `state.get() == InfoState.LOGGED` and `state.get() != InfoState.CLEAN` only behave identically if these are primitive int constants. I also need to cover the places where the inner data-block state is touched through `data.state` and `data().state`, in `forceLogState`, `isBlockDirty`, `isBlockLogged` and `isReturnable`, not only the entry's own state. The diagnostic printouts still print the raw numeric state, which is fine. I should also scan the rest of the file for any remaining bare state or log-level literals, so the cleanup is complete rather than partial.

I am deliberately leaving behaviour untouched in spots that look questionable. Examples are `skipLog` on the data block using `raw.length`, the length check in `writeToLog` happening after the write, and a forced `writeToIndex` not resetting the state. The comments already describe these. This cleanup only renames values, and it should not quietly alter semantics.

For testing, the value of the change is that nothing observable moves. A test should walk an entry and a data block through the lifecycle: load clean, `sully` to dirty, write to log, read back from log, write to the index, and then `isReturnable`. It should assert the same state values and dirty or logged predicates as before. A small assertion that the named constants hold 0 through 3, 8 and 4 would pin down the equivalence. Then any later renumbering in the shared definitions would be caught.